VideoLifecycleObserver2 has its own inline copy of the video resume and pause logic. It runs alongside the helper's show/hide behaviour. A fix made in one copy can miss the other. The observer should instead produce exactly the helper's show/hide behaviour on resume and pause.

Today, on ON_RESUME the observer reaches into helper.viewModel. If the view model is not playing, it calls interaction.resume() and then preparePlayer(resumePosition). On ON_PAUSE it calls interaction.pause(), saves exoPlayer's currentPosition into resumePosition, then stops and releases the player, removes playerListener and nulls exoPlayer. The helper probably already does the same work in onShow and onHide, so the observer keeps a second copy that can drift. I will map ON_RESUME to helper.onShow() and ON_PAUSE to helper.onHide(), leave other events ignored, and note the expected behaviour in a short comment.

I still need to check that onShow keeps the not-already-playing guard, so a repeated resume does not prepare twice. I also need to check that onHide reads the position before release, and that it nulls the player so the next resume prepares a fresh one. One oddity: the old code removed the listener after release. A test should drive pause then resume and assert a single fresh prepare at the saved position. It should also check that a second resume while playing does nothing.